The accessor methods in DeviceInfo have names that don't match what they return. `sessionId()` returns the user id, `traceId()` returns the phone number, and `userId()` returns the device id. Callers filling in tracking fields get misled, and that invites wiring the wrong value into a field. Rename the accessors so each name says what it returns, without changing any returned values.

Right now the public accessors are mislabelled. `sessionId()` returns UserInfoManager's user id, `sessionKey()` its formatted user id, `sequenceNumber()` the shop id, and `traceId()` the phone. The package-private ones are off too. `userId()` returns DeviceIdManager's device id or "", `userNick()` returns the backup device id and falls back to `userId()`, and `currentPage()` actually returns SessionManager's session id. UTApiImpl already shows how confusing this is: it sets `utInfo.userId` from `sessionId()` and `utInfo.phoneNumber` from `traceId()`. I'll rename each method after its value: userId, formatUserId, shopId, phoneNumber, cuid, suid, sessionId. The bodies stay as they are, apart from renaming the local variable and comment in the backup-id method.

The risky part is that names get reused across visibility. `userId` goes from the package-private device-id getter to the public user-id getter, and `sessionId` goes from public user id to package-private session id. Any caller I miss will still compile against the wrong meaning, or fail on visibility. So I have to update every call site in one pass: UTApiImpl, plus the package-internal users of the old `userId`, `userNick` and `currentPage`, which probably exist elsewhere and need a search. A test should pin each renamed accessor to its source manager. It should also cover the backup-id fallback to the device id when the backup is empty.